The success check on server JSON responses is written as a bare literal zero in many places across the app, including the headmaster mailbox submission screen. We want one named, shared meaning for "success" used everywhere, so the protocol is readable and easy to change consistently.

In NewManagerFeed, the submission handler reads the response "code" with optInt defaulting to 1, and treats only an explicit 0 as success. A missing code therefore counts as a failure. It then calls an integral-points callback whose doNext also compares its code against 0 before showing the points toast; otherwise it shows the submit_to_manager message. Many data and activity classes repeat the same magic 0. Some default a missing code to 1 and some default it to 0, so the meaning is scattered. I'll point both comparisons here at a shared success value in the app's Constants class and import it.

The defaults must not change. optInt("code", 1) stays exactly as it is, because the change is only about naming success, not about reinterpreting a missing code. The value has to stay 0, or every caller breaks. The other classes that compare against 0 get the same treatment, probably including some that are not yet touched. A test should pin that code 0 takes the success branch, that 1 and a missing code do not, and that the doNext branch behaves the same way.